The shared fragment click listener, used by the image challenge and the profile editor, also knows how to close the chat onboarding. That ties it to an unrelated screen and keeps a public close() on the onboarding fragment only for its sake. The onboarding's close should be handled by ClickDispatcher, and its behaviour must not change.

Today FragmentClickListener switches on action. Action 0 opens the image challenge's bottom menu from its permissions. Action 27 casts the fragment to ChatOnboardingFragment and calls close(), which launches ChatOnboardingJob on the view model. Action 28 opens location settings for MyPersonalProfileEditFragment. Any other value submits the image challenge. Case 27 is the only reason this class imports the onboarding fragment, and the only reason that fragment has a public close(). ClickDispatcher already owns a case 27, so the close belongs there. The new class comment should say that, and I still need to confirm that ClickDispatcher's case 27 runs the same job.

Instead of changing every call site, I'll import ClickDispatcher as FragmentClickListener in ChatOnboardingFragment. Its existing FragmentClickListener(this, 27) calls then resolve to the dispatcher without being rewritten. Then I drop close(), the launch import and the ChatOnboardingJob import from the fragment, and case 27 from this listener. The risk is any other place that still builds this listener with 27. That value would now fall to the default branch and try to submit an image challenge on the wrong fragment, so I need to search for such uses. A test should check that the onboarding's close button and its last page still end the onboarding through the job, and that actions 0 and 28 behave as before.